The account/card selection screen's confirm handler still saves the user's chosen indexes, items and container through the old session store, which the codebase is moving away from. Other screens are moving to the new store classes, so this screen would hand its selections to a place the rest of the app no longer reads. The confirm action should write the same selection data under the same keys to the current store. The result behaviour should otherwise stay the same.

Today the click listener builds the state bundle first. If `selectionChanged` is set, it saves the tab position, clones `selectedItems` into `spareItems` and saves the selected indexes. It then puts `SELECTED_ACCOUNT_OR_CARD_INDEXES`, `SELECTED_ACCOUNT_OR_CARD_ITEMS` and `ACCOUNT_CARD_CONTAINER` into `SessionStore`. Finally it returns an intent carrying the bundle. The only thing that needs to move is the storage target. I'll switch the import and the three `put` calls to `ExtraStore` and fix the comment that names the store. The keys, the values (a fresh `ArrayList` of `selectedIndexList`, a clone of `spareItems`, and `createContainer()`), the ordering and the `selectionChanged` guard all stay exactly as they are. When the selection hasn't changed, nothing is written and only the state bundle goes back. I'm not touching the storage logic itself, just its destination, so the risk stays small.

The real risk is on the reading side. Any screen that reads these three keys must read from the same store, or it will silently get null. The stock sell screen writes `ACCOUNT_CARD_CONTAINER` through `SharedStore`, not `ExtraStore`. I still need to check whether those are the same backing store, or whether the readers of this screen's keys are consistent with `ExtraStore`. A test should confirm two things. After confirming a changed selection, the store holds all three keys with copies rather than live references. With an unchanged selection, nothing is written, and the returned intent's extras still match the state bundle.